When a word card has a row of exactly 10 words (or any multiple of five above five), the collect-task list and the composed-card dialog show an extra row of five blank cells. Rows that already fill whole grid rows should get no padding, so the card shows exactly its words.

In the adapter's padding loop, a row longer than five takes n = size % 5 and adds m = 5 − n blank UserCards. When the size is a multiple of five, n is 0, so m is 5 and a whole empty grid row appears. The code's comment even records that 10 still gets 5 more. The composed card dialog uses the same arithmetic, 5 − il, and has the same fault, so both need fixing together. Taking the result modulo 5 turns 5 into 0 and leaves other cases alone: 7 still gets 3, and sizes below five and empty rows go through the other branch unchanged.

Because the loop adds to the card's own lists, this also matters on rebind. With the fix, a list that is already padded is a multiple of five, so it gains nothing. Before, each rebind added five more. A test should compose a ten-word card and check that the dialog's grid holds exactly 10 cells.